Showing an image ad currently downloads the banner on the UI thread, inside showAd, which can stall or freeze the app on a slow network. The image should be fetched in the background along with the ad info, so that showing the ad only scales it. When the image cannot be fetched, the bundled ad should still appear.

Right now, in both image-ad branches of AdManager, showAd reads info.getImageUrl(). If the URL is not empty, it calls ImageUtils.loadBitmap on the UI thread, then scales the bitmap to 480x80 dp. Only an empty URL falls back to the bundled drawable. AdLoadThread already does the JSON fetch off the UI thread and sets manager.adInfo before it sends LOAD_COMPLETE. So the natural place for the download is right after fetch() in that thread. The bitmap rides on AdInfo in a package-visible image field that stays null when there is none. The message send then publishes it to the handler. I could move the whole showAd off the thread instead, but it builds views, so only the download moves.

The fallback condition now becomes info.image != null. That covers both an empty URL, which is never downloaded, and a failed download, probably returning null from loadBitmap. That is worth checking. The test should pin down two things. First, it fetches through the real thread and deletes the banner once LOAD_COMPLETE is queued, which proves the UI thread does no download. Second, an image URL whose file is missing yields R.drawable.ad.